Each surah audio screen keeps its MediaPlayer alive after the screen closes, and replacing the player on stop leaves the old one unreleased. This leaks native media resources across repeated use. Pressing pause when nothing is playing can also error. Players should be freed properly, and pause should be harmless.

In the surah_almaauun activity, the stop handler calls mp.stop() and then assigns a fresh MediaPlayer.create(...) to mp. The old instance is dropped without release(), so its native decoder stays held until garbage collection, if it is freed at all. onBackPressed only stops the player, and nothing frees it when the activity is destroyed. The pause handler calls mp.pause() unconditionally. Calling pause() while the player is in a state where pause is not valid, for example after stop, probably triggers a MediaPlayer error.

My fix is to guard pause with isPlaying(), release the old player before re-creating it, and add an onDestroy override that releases mp. I am not nulling mp or moving release into onBackPressed. Releasing in onDestroy also covers exits other than the back button. The same three edits apply to every surah activity, since they share this pattern. Tests should check that repeated stop presses and closing the screen leave no unreleased player, and that pause before play does nothing.